The reactive code on the change-PIN screen uses short, unclear names for its observable factory, schedulers, callback type and connectivity check. That makes the threading and error flow hard to read and review. I want these spelled out as the real RxJava, RxAndroid and ReactiveNetwork names, with no change in behaviour, so maintainers can see which work runs where.

Today the old-PIN flow wraps encryptPin(oldPin, challenge) in a Callable via h_2.a. It subscribes on the scheduler from a.b.h.a_2.b(), observes on a.b.a.b.a_2.a(), and passes the signature to submitNewPin. On failure the code sets firstPinDone and starts a connectivity check through com.github.b.a.a.a.b_2.a(), with an e_2<Boolean> lambda that calls onConnectivityChecked. It then calls clearOldPinFields straight away, before the connectivity result arrives. None of these names says what it is. I read them as, most likely, Observable.fromCallable, Schedulers.io(), AndroidSchedulers.mainThread(), Consumer and ReactiveNetwork.checkInternetConnectivity(), and I will use those names, including the matching imports.

I am only renaming, so the flow itself does not change. I keep the explicit Callable<byte[]> cast so the fromCallable call still resolves to the same overload. I keep the Consumer<Boolean> cast on the connectivity lambda. The ordering stays the same: firstPinDone and clearOldPinFields still run before the async callback. The observe-on and subscribe calls are still named a and b. I leave them for now, but they probably deserve a later look. The same renaming needs to happen wherever these helpers appear elsewhere, such as the pre-login error screen and the account-operations repository.

A test should pin down three things. Encryption runs off the main thread. submitNewPin receives the signature on the main thread. On the error path, firstPinDone is set and the old-PIN fields are cleared before onConnectivityChecked fires.